Converting a stored RealmFood back into a plain Food no longer fits Food's list properties. The nutrition, images, associated countries and serves collections it builds need to match the list type Food now expects, so the conversion compiles and produces the same contents.

Today the conversion builds each collection with mutableListOf, so the locals are typed as MutableList and then assigned to food.nutrition, food.images, food.associatedCountries and food.serves. On the JVM those values are ArrayLists at runtime, but the static type is only MutableList. Food is Serializable, and its list properties are probably declared as concrete ArrayList, so these assignments no longer type-check. I need to confirm that against Food's declarations. Casting at each assignment would work, but it is noisier and hides the intent.

The simplest fix is to construct ArrayList directly for all four locals. The element types and loops stay the same. That includes the existing handling of nullable nutrition and image entries, which is worth a separate look. A test should convert a RealmFood with several nutrition values, images, countries and serves into a Food. It should check that every list keeps its contents and order, and that the resulting Food still serializes.